The dependency-injection factories still expect the old Clock2 type, but the component now binds and expects the type that replaces it. The station service factory, like its siblings, must hand that value through as the new type. If it does not, the build breaks, or get() fails with a cast error when the station lookup is built. Argument order and behaviour otherwise stay as they are.

Right now StationServiceFactory.get() reads each provider, casts clockProvider.get() to Clock2 and passes it on to the static provide method, whose clock parameter is typed Clock2. The comment says provideStationLookup gets the same nine values, in the same order as the parameters. Since Clock2 is being replaced by DispatcherProvider, this factory no longer lines up with what the component binds. The casts suggest the providers are untyped, so a stale type may not always show up at compile time. It would then fail only when get() runs. So I change the import, the cast and the parameter type to DispatcherProvider, the same way TrackingFactory, MotionDataFactory, PositionFactory and SessionCoordinatorFactory are being updated.

I am deliberately keeping the names clock and clockProvider, even though they now describe a dispatcher source. Renaming them would spread the edit into constructors and create() signatures for no behavioural gain, so that can happen separately. The argument order must not move, because a swap between untyped providers would compile and fail only at runtime. I still need to check that the component's provideStationLookup signature now takes DispatcherProvider in that position. A test should build the factory with a provider that returns a DispatcherProvider, then confirm that get() succeeds and that each value reaches its matching parameter.